The local video list item model stores its values in fields whose names don't match their contents. The thumbnail path sits in videoUrl, the date string in path, and the video file path in date. This makes the fragment and adapter code easy to misread and easy to break. The fields should be named for what they actually hold.

Today LocalMediaItem has three string fields, date, videoUrl and path, and queryVideos fills them crosswise. The thumbnail path goes through setVideoUrl, the formatted DATE_MODIFIED string through setPath, and the video file path through setDate. The Javadoc on queryVideos has to spell this mapping out. The date-header grouping in LocalFragment compares getPath() through TimeUtils.getDateKey. LocalVideoAdapter reads getPath() for the header date, getVideoUrl() for the Glide thumbnail, and getDate() for the video looked up by indexOfVideo. Adding comments would only paper over this, so I'd rather fix the names.

I'll keep date and have it really hold the date, and replace videoUrl and path with thumbPath and videoPath. Then I'll update every caller: the header creation and the getDateKey comparison, the queryVideos setters, and the adapter's thumbnail load, click lookup, header date and WpVideo construction. The remapping comments become obsolete and can go. Behaviour should stay identical. A test should check that headers still split on date changes and that tapping an item opens the correct video index.